The app's activities and helper classes carry needless noise: boxed types where primitives fit, throwaway locals, redundant casts and raw generic types. This clutters the code, triggers lint and IDE warnings, and hides intent. The wanted outcome is the same runtime behaviour with tidier, warning-free code that is easier to read and maintain.

In MainActivity, backPressedOnce is declared as a boxed Boolean and status as an Integer, even though both only ever hold plain values. getInt already returns a primitive, so boxing it buys nothing. In the account dialog's positive button, the code reads passLayout's visibility into a local and copies passLayout into a RelativeLayout variable, then toggles through that alias. The alias and the temporary add nothing. I will switch the field and the local to primitives and fold the toggle into a single expression on passLayout. That keeps the GONE-to-VISIBLE flip exactly as it is, including the case where the view is INVISIBLE and ends up GONE.

This cleanup spans several classes. It includes generic typing of ProfileFetchTask and the chat-list Comparator in ChatActivity, removal of the Toolbar cast in WelcomeTour, and inlining in SecuritySettingsFragment and ChatsiDrawerLayout. None of it should alter behaviour. A quick manual check of the account-dialog toggle and the STATUS handling is enough.